The Firebase integration tests are flaky or fail now that the Firebase app-instance-id result is delivered on the main thread. Completing or failing the fake Firebase task no longer reaches the SDK unless the main looper runs. Both tests should pass reliably again.

In firebaseIdFromTheBuilderSettingReachesTheBackend, the test completes the fake FirebaseAnalytics app-instance-id task with "fb-instance-1". It then polls the backend with eventually until the install record carries that id. In failedFirebaseTaskRejectsTheFuture, the test fails the task and expects integrateWithFirebase's future to reject with an ExecutionException. Both assume the completion callback runs right away. The SDK probably now attaches its listener so that it fires on the main thread. Under Robolectric, the main looper is paused, so nothing runs until it is idled. The listener never fires: eventually times out, and await5 times out instead of rejecting.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each completion or failure call, before waiting or awaiting. I prefer this to switching the looper mode or making the fake run callbacks inline. It mirrors production ordering and keeps the tests checking that delivery really goes through the main thread. A single idle should drain everything posted so far. Whether the follow-on backend call needs more looper turns still needs a look, though eventually's polling probably covers that. The Looper import has to be added, and other tests that complete Firebase tasks may need the same idle.